In the SqlDialog constructor, the help, cancel and OK button listeners are built with an explicit cast of `this` to SqlDialog. The cast adds nothing, because `this` already has that type, and it clutters the code and can trigger redundant-cast warnings. The wanted outcome is the same button wiring, with no behaviour change.

Inside the SqlDialog class, the expression `this` already has static type SqlDialog. Casting it with (SqlDialog) does nothing at runtime and makes no difference to compile-time overload resolution. The three forwarders, SqlDialogActionForwarder2, SqlDialogSecondActionForwarder and SqlDialogActionForwarder, each take the dialog as an argument. Passing plain `this` selects the same constructor, as long as each forwarder has only the one constructor that accepts a SqlDialog. I should confirm that quickly, but an upcast-free identity cast cannot change which overload applies.

I'm only dropping the casts. I'm not merging the forwarders or switching to lambdas, since that would be a broader refactor. Nothing else in the file needs to change. A test, if one is added at all, should pin down that clicking OK, cancel and help still reaches the same dialog handlers, and that the help mnemonic stays the first character of bundle entry 4.